In the "openPostUGC" bridge handler, the value read from the payload's "id" is stored in a local called `uid`, but it is a topic id passed to `setCurrentTopicId`. The name misleads readers into thinking it is a user id. Rename it to match what it holds, with no behaviour change.

The "openPostUGC" handler reads `map.get("id")`, parses it through `Double.valueOf(...).intValue()`, and passes the result to `MyUGCUtil.Companion.getInstance().setCurrentTopicId`, next to `setCurrentTopicName(name)`. The local is named `uid`, which suggests a user id. Anyone reading the handler, or debugging a wrong topic opening in the UGC flow, could think the web side sends a user identifier here. The value plainly serves as the topic id, so I name it `topicId` to match the setter it feeds.

This is a rename only. The parsing, the key "id", the name handling and the success-block callback all stay as they are. The variable is local to the lambda, so nothing outside it needs to change. The JS payload contract stays the same. There is no new behaviour to test. At most, a check that `setCurrentTopicId` still receives the integer form of "id" (for example, 12.0 becomes 12) confirms nothing shifted.